Matching a CVSROOT against the stored repository profiles is written out separately in RepositoryOpener, RevisionFetch and CommandRunner, each with its own copy of the same host, path and connection-type comparison. The matching should live in one place so that all callers find the same stored profile and a change to the matching rule touches one spot.

Today RepositoryOpener.findStored walks ProfileList.load().getProfiles() with a raw Iterator. It casts each entry to Profile and returns the first whose host and path are equal under EqualsUtil.equal and whose type is identical, else null. RevisionFetch and CommandRunner each run the same loop over Repositories.load(Repositories.loadPasswords(reported), reported), and CommandRunner also carries its own copy of reading CVS/Root and parsing it. The three copies could drift apart.

I am putting the loop on ProfileList as an instance method that returns the stored profile or null, since ProfileList already wraps the loaded repositories. A static helper would need the list passed in. RepositoryOpener.findStored then only delegates, and its Iterator import goes. RevisionFetch keeps its fallback to the parsed profile when nothing matches. CommandRunner calls RevisionFetch.findProfile(directory) and drops its private copy. Whether ProfileList.load() handles password-loading errors the way the old `reported` set did still needs a look. A test should pin down that a profile with the same host and path but a different type, or a null host on one side only, does not match.